The field in Game that holds the screen shown in state 14 is called upgradePanel, but that screen is the deck editor. There, the player upgrades a card, edits which cards are in the deck, and auto-builds a deck. The name hides what the screen does. The tests that reach into the field by reflection already describe it as the deck editor. The field should carry a name that matches its role, so that readers of Game and of the reflective tests see the same concept. Behaviour must not change at all.

Game keeps a ShopScreen in a private field named upgradePanel. It is created once loading finishes, and updateUpgrade reads it through a local called panel and switches on its state. Rendering in state 14 goes through it. The soft-key drawing checks its changed flag to decide whether to draw strings[6] on the left. A later check copies changed into panelActive, and leaveUpgrade nulls the field after saving. None of that logic is wrong. The problem is only the name: this panel is the deck editor, which the test class DeckEditorTest calls it, and "upgrade" covers just one of the things it does. There is also a separate shopPanel of type ItemSelectionScreen, so the mismatch between ShopScreen, upgradePanel and shopPanel is easy to misread.

I'll rename the field to deckEditor and leave everything else as it is. That includes the ShopScreen class name, the updateUpgrade and leaveUpgrade method names, and GameResources.upgradeImages. Renaming those would spread the change into other files and method names for little gain in this step. Because the field is private, the only code outside Game that depends on its name is reflective access. MidletHost.get(host.game, "upgradePanel") in the deck editor tests would fail with the old string, so those calls must switch to "deckEditor" at the same time. I should also search the rest of the test helpers for the same string literal, since the compiler won't catch it there.

No test needs new assertions. The existing deck editor tests already fix the behaviour in place: state 5 with messageKey 552 on entry, state 0 and a deck size of 29 on return, and the deck limits. The rename is only right if they still pass once they read the field by its new name.